AppFeature has moved from the common package into the o package, so GroupChatWindowPresenter and the other classes that import it from common no longer resolve it. They should reference AppFeature at its new location so the module compiles again, with no change in behaviour.

GroupChatWindowPresenter still imports AppFeature from common, next to many other common imports such as DataViewEvent and DeepLinkingFeature. Now that AppFeature lives under o, that import no longer resolves and the presenter fails to compile. A wildcard import of o, or switching every common import, would be wrong here. Only AppFeature moved, so I replace just that one import with o.AppFeature and put it after the io.reactivex imports, which keeps the ordering consistent. No call sites need editing, because the simple name stays the same.

The same fix applies across the code base. OneToOneChatWindowPresenter, the React AppFeatureProvider and AppFeatureInitializer, and several other files import the old path too, and any that remain probably still need a check. I should also check that no local declaration named AppFeature shadows the import. A clean build of the module is the real test. It should also confirm that feature lookup through FeatureProvider or FeatureRegistry still returns the same AppFeature type.